The cached channel info goes stale. After new wavelength coefficients are written to a spectrometer, the channel's SpectrometerChannelInfo can keep returning the old wavelength array. On a Raman unit, changing a laser's wavelength leaves the channel info reporting the previous laser wavelength. Anything that reads channel info to label or convert spectra then uses wrong values. The channel info should always reflect the channel's current coefficients and the current laser wavelength, so consumers never have to re-query the device.

Each SpectrometerChannel carries a SpectrometerChannelInfo that holds wavelengths and related values derived from the channel's coefficients. When Laser sets a wavelength, it currently refreshes the info only by calling setSpectrometerChannelInfoCoefficients with the channel's existing coefficients. It never tells the channel about the new laser wavelength, so the refresh just reuses whatever laser value the channel already held. The fix in Laser is to call setLaserWavelength on the channel before refreshing the info. This applies in both the single-channel path and the loop over all channels, and both keep the existing null guards on the channels array and the info. Writing wavelength coefficients through WavelengthCalibrationProvider probably has the same gap: the coefficients reach the device, but the channel info may not be rebuilt from them. That code path needs a look too so that it pushes the new coefficients into the info.

I would rather refresh the info at the points where state changes than recompute it lazily on every read. The existing code already uses that update-on-write pattern, and readers expect a plain value object.

The test should pin down both behaviours. The first part fakes a device with product id 4126 and writes coefficients { 500.0, 0.5, 0.0, 0.0 } through the feature controller fetched with WavelengthCalibrationImpl. It then checks that pixel 2 of the channel wavelengths is 501.0. The second part builds an MMSRaman and sets laser 0 to 532 on channel 0. It calls setLaserInfo(0) and expects getLaserWavelength on the channel info to return 532.0. Both devices are closed in a finally block so that later tests get a clean USB state.